The helper that opens a fragment inside FragmentAttachActivity sits in the androidx.concurrent.futures package under the unclear name OooO00o_2.OooO0o. Callers such as the search editor action listener are hard to read. It should live with FragmentAttachActivity under a clear, descriptive name.

Today SearchEditorActionListener reads the keyword from the home view model, which may be null and is passed on as is. It then calls androidx.concurrent.futures.OooO00o_2.OooO0o with an IntentStarter, the extras array ("keyword", keyword), AstSearchActivity and the host activity. The helper's name says nothing about what it does, and its package suggests it belongs to a library. It actually builds an intent whose extras become the fragment's arguments. I am moving the object next to FragmentAttachActivity in com.welsalia.modulecommon.base as FragmentStarter with a method start. I am not adding a typealias or forwarding shim, so every caller has to switch together.

Here I replace the fully qualified call with FragmentStarter.start and add the import. The arguments, including a possibly null keyword, stay unchanged, so behaviour should not move. The other call sites and the test helper's comment change the same way. A test should still open the search page and check that the keyword argument arrives, including when it is null.